The appointment view-state mapper refers to Realm's list type by an unclear name, `o1_2`, for the appointment services, the tax breakdown and the membership discounts. Nobody reading the code can tell that these are Realm lists. Related code already uses the proper Realm names elsewhere. The mapper should use Realm's public collection type so it reads clearly and stays consistent with the rest of the codebase. Mapping behaviour must not change.

The mapper imports `io.realm.o1_2` and declares three locals with it: the services from `getAppointmentService()`, the tax lines from `taxes1.getBreakdown()`, and the discounts from `getMembershipDiscounts()`. It treats each one as an ordinary collection. It null-checks them, passes the services to `AppointmentServiceKt.names`, pre-sizes an ArrayList through `collectionSizeOrDefault(breakdown, 10)`, and for-each loops over the discounts to sum them. All of this is what Realm's `RealmList` offers. Other code does the same rename: the appointments-list StateMapper moves to `RealmList`, and CardsTransaction already builds a `RealmList` and now calls `insertOrUpdate` instead of `y`. So I'm replacing the import and the three declarations with `io.realm.RealmList`.

I'm not widening the locals to `List` or `Iterable`, even though the code only iterates and sizes them. Keeping the concrete Realm type matches what the getters return and what the sibling mapper declares. For this to compile, the model getters such as `Appointment.getAppointmentService` and `Taxes.getBreakdown` have to return `RealmList`. They probably change in the same sweep, but that still needs a check.

The null branches stay as they are. This is a rename only, so a test should pin down that the output is unchanged. Service names should join as before, tax lines should map from the breakdown, and discount amounts should still sum and be forced negative, so 500 and 300 give -800. Null services, breakdown and discounts should still take their fallback paths.